The end-ride screen's view model still points at the old ride API type, an old location tracker path and an old bottom-sheet request helper. It should build against the current ride repository, location source and request helper, with the show-current-location behaviour unchanged.

Today `EndRideViewModel` imports `app.api.RideApi`. `showCurrentLocation` reads the cached location through `locationRepository.tracker.locationFlow.value` and sends the request with `bottomSheetState.runRequest(scope, request, onSuccess, onError)`. The ride calls now live on `rides.RideRepository`. The location and request helpers probably have new shapes too: a `lastLocationFlow` on the repository, and `launchRequest` taking a `block` parameter. I import `RideRepository` under the alias `RideApi` so the constructor and other uses in the class keep their name, rather than renaming every reference. A sibling view model aliases `rides.RideRepository` too, but as `RideDataSource`.

The behaviour must stay as the comments describe. It reads the latest value without waiting, and if no location has arrived, both `location` and `latLng` are null and the request still goes out. Success and error both reset `loadingState` to false. `LocationMapper.toLatLng` is now defined in `app.ui.payment`, so I still need to check that it resolves here. A test should cover two cases: a null location still triggers `analytics.endRide` with nulls, and loading ends false after both a successful and a failing request.